On the premium plan screen, the callback that starts a purchase when the user picks a plan (with or without a trial) is an inline cast lambda. It should use the project's shared callback style, while still passing the activity, the chosen plan and the trial flag.

Today `PremiumPlanContent` remembers a `Function2` keyed on `composer.changedInstance(premiumPlanActivity)`. When the remembered value is empty or invalid, it builds a lambda that casts its arguments to `BillingPlan` and `Boolean` and calls `premiumPlanActivity.getViewModel().purchase(...)`. Elsewhere, callbacks are moving to small indexed callback classes, such as `ComponentProvider(27)` for the rating dialog's pending callback. So I will build `TemplateSelectionLambda(premiumPlanActivity, 3)` here and import it. I keep the remember block, the invalidation key and the later `(Function2) it$iv2` cast as they are.

The risk is the case index. I still need to check that case 3 of that class takes two arguments and performs exactly this purchase call, with the same casts and `Unit` return, and that it does not route to some other template action. A test should pin down that invoking the remembered callback with a plan and either trial value calls `purchase` once with that activity, plan and flag. It should also check that recomposing with the same activity reuses the remembered instance.